The touch handling in ClickableLinkMovementMethod is hard to read and hard to trust. It compares actions against bare numbers (0, 1, 3). It passes colours and span flags as raw integers (0, -7829368, 33). It casts a getSpans result that needs no cast, and it stores the singleton through a pointless temporary. The comments exist only to translate these numbers. The goal is for the class to read in terms of the Android framework's own names, with exactly the same behaviour on down, up, cancel and move. Reviewers should be able to confirm correctness without decoding literals.

Right now onTouchEvent reads event.getAction() and proceeds only when the value is 0, 1 or 3. Other actions, such as moves, fall through and return false. It maps the touch point into layout coordinates and finds the ClickableSpan at that offset. On 1 or 3 it fires onClick, lays a BackgroundColorSpan(0) over the link range with flag 33 and clears the selection. On 0 it lays a BackgroundColorSpan(-7829368) over the range and selects it. The comments explain that these are down, up and cancel, transparent, SPAN_EXCLUSIVE_EXCLUSIVE and Color.GRAY. Nothing is broken, but the meaning lives only in the comments, and a typo in a literal would go unnoticed.

The fix is to say what the comments say in code. The action checks should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are 0, 1 and 3. The colours should be Color.TRANSPARENT and Color.GRAY, which are 0 and -7829368. The flag should be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. Each constant has the same value as the literal it replaces, so behaviour is unchanged. That needs imports of android.graphics.Color and android.text.Spanned. Once the code names these values, the comment text that decodes them becomes redundant and should be trimmed. The note that moves skip the block still adds something, so it stays.

I could instead define my own private constants for these values. That would duplicate framework definitions and could drift from them. The framework names are what any Android reader already knows, so I use those directly.

There are two smaller tidy-ups. The (ClickableSpan[]) cast on spannable.getSpans is unnecessary because the generic signature already returns ClickableSpan[]. getInstance can assign new ClickableLinkMovementMethod() straight to instance instead of going through a local. Neither changes behaviour, and the lazy check-then-create in getInstance stays as it is.

Edge cases are the same as before. Multi-touch actions still go unhandled because the code compares the raw getAction() value rather than the masked action. I am deliberately not changing that here, to keep this a pure readability change. A test should pin down the observable behaviour for a text view holding a clickable span. On down, a gray BackgroundColorSpan covers the link range and the selection equals that range, and the method returns true. On up and on cancel, onClick fires once, a transparent span with SPAN_EXCLUSIVE_EXCLUSIVE covers the range, and the selection is removed. A move returns false. Touches off any link delegate to the superclass as before. Nothing else in the project should need to change, though callers of getInstance probably deserve a quick look.